When an ISI file is read, its record dates come out with the wrong year for samples taken in the last days of December. A sample from 30 December 2024 can come back as 2025. Dates should carry the true calendar year all year round, because the conversion round-trip and anyone sorting by date depend on it.

In Isi, both the reader and the fixed-timestamp split use SimpleDateFormat with the pattern "YYYY". That pattern means the week-based year, not the calendar year. Around New Year the week-based year can differ from the calendar year, so a late-December date can be reported with the following year. The pattern should be "yyyy", which is the calendar year. I make that fix in both places, so the split of the fixed timestamp and the per-record parse at offset 214 stay the same as each other. The rest of the date handling, including the GMT zone and the two-hour reduction, stays as it is.

In ConvertTest's round-trip, I set the first record's date to 30 December 2024 after the read. Then I assert that isi.dates[0] starts with 2024, 12, 30. With "YYYY" that date would probably come back as 2025, so the test catches the old pattern. Only year, month and day are compared, so the time fields don't make the test fragile.